Fragment navigation calls pass bare magic numbers (1331, 1332) to the activity's switchFragment to say what kind of fragment is being opened. The meaning is unclear and easy to mistype. Every call site should use named, shared values so the intent reads clearly.

In EMeetingsFragment, opening a profile from a list item and opening EMeetingComposeFragment from the options menu both call activity.switchFragment with the literal 1332. Other fragments do the same: they pass 1332 when opening a plain fragment and 1331 when opening a list fragment such as ForumThreadsFragment or ForumPostsFragment. Nothing at the call site says what the number means. A wrong digit would still compile and silently pick the wrong kind of fragment. I'm adding a shared constants class in de.priderio.app with FRAGMENT and LIST_FRAGMENT. Every caller imports it, so the values live in one place instead of being redefined per class.

Here I import Constants and replace both 1332 uses with Constants.FRAGMENT. The same swap goes into Buddylist, Cinema, Events, Event, and the forum fragments, with 1331 becoming LIST_FRAGMENT. Behaviour must not change. A test should check that FRAGMENT equals 1332 and LIST_FRAGMENT equals 1331. The receiving switchFragment probably still compares raw numbers, and that needs a look.